Several overridden persistence and provider methods in this table class and its sibling providers take parameters with meaningless names like `strings`, `s` or `i`. That makes update and delete logic hard to read and review. The parameters should carry names that say what they mean, and behaviour must not change.

In this table class, the update override `a(int, Uri, ContentValues, String, String[])` and the delete override `a(int, Uri, String, String[])` name their argument array `strings`. It is passed straight to `db.update` and `db.delete` on `TABLE_NAME` as the selection arguments. The same vague naming shows up in MemoryProvider (`i`, `i1`, `s`, `s1`, `strings1`), in UserContentProvider's delete and update, and in ConfigDatabaseHelper's `onUpgrade`. I'll rename them to the conventional Android names: `selectionArgs`, `selection`, `projection`, `sortOrder`, `matchCode`, `oldVersion`, `newVersion`. The obscure method name `a` and the base class `org.hapjs.persistence.b` are inherited signatures, so I leave them alone.

This is purely a rename. Parameter types and order stay the same, so the overrides still match. The `matchCode - BASE_CODE` checks are untouched, and the return values of update and delete are the same, which `saveAppMetaToCache` relies on. I need to catch every use of each old name inside the bodies, such as the `i < 5` and `i < 2` version checks. The build compiling is the main check. Existing update and delete tests should still pass without change.